Parameter names in the entry registry and the view controller mislead readers. The registry's queue methods call their key `callId`, though the queues are probably held per user. The controller uses `e` for a key, `id` for a brush type and `style` for tools. Callers should see names that match what is actually passed in, with no change in behaviour.

In EntryRegistry, ensureQueue, addEntry and getQueue all take a String named callId and use it as the key into queues and as the argument to the EntryQueue constructor. I believe callers pass a user identifier, so the name points readers the wrong way. I will rename it to userId in all three methods and leave the logic alone. Each method still builds the table through reset() when queues is null. getQueue still creates and stores a new EntryQueue for an unknown id, so it never returns null, and addEntry still goes through getQueue. I will not rename the map or change EntryQueue's constructor here, because that reaches past parameter names.

The same cleanup applies to ViewController. In getInstance, e becomes key. In switchTo, id becomes type, since it is a BrushType and the code calls getId() on it. In disposeAll and recycleAll, style becomes tool. Java parameter names are not part of call sites, so callers need no edits. Existing tests should pass unchanged. It is still worth checking that getQueue returns the same queue for a repeated id and an empty new queue for an unseen one.